The main screen's connection timer keeps reposting its update every second even after the screen is stopped. It does this in the background, for nothing. The timer should stand still while the screen is off and resume counting when the user returns.

In MainActivity, updateTimer reposts timerTask on uiHandler whether or not connectTime is 0. Only refreshConnectionState removes it. The stop path unregisters the byte-count listener but leaves the timer chain running, so a stopped activity keeps rewriting connectSwitch's text. My fix is for the stop path to remove timerTask from uiHandler and null the handler. onResume already calls refreshConnectionState, which probably builds a fresh handler and chain, so restarting needs no new code. I prefer this over checking lifecycle state inside updateTimer, because that check would still leave a posted runnable alive. I also need to update the doc comment on updateTimer so it names onStop as a second place that removes the task.

The test lives in MainScreenTest, right after the existing check that a one-hour duration formats as 01:01:0x. It pauses and stops the activity and records the switch text. It then sleeps a little over a second, idles, and asserts the text is unchanged. Next it restarts and resumes the activity and asserts the text now differs, which proves the chain restarts rather than staying dead.